The allocatesTechnician test adds a second technician with EMPLOYEE_ID 506, but that id probably now clashes with an employee in the seeded backend data. The clash makes the allocation check ambiguous or wrong. The test's extra technician needs an id that no other employee uses.

Right now allocatesTechnician deep-copies employee 504 from the store's "employees" list, sets EMPLOYEE_ID to 506 and NAME to "Kiran Mechanic", and appends the copy. It then picks that name in the dialog's Technician field and submits. It waits until job card 3001 has MECH_ID 506, then asserts MECHANIC_NAME. The seed data seems to be changing around this test: job card dates and employee subgroup ids move in other tests. So 506 is probably no longer free. With two employees sharing an id, a lookup by id could resolve to the wrong person. The name assertion could then fail, or the MECH_ID wait could prove nothing.

I could compute the next free id from the employees list, which would survive future fixture growth. A fixed, clearly unused id keeps the test readable, so I'll move to 509. First I still need to confirm that no seeded employee uses 509. The id is set in one place and awaited in another, so both must change together. The test should still pin two things: MECH_ID on job card 3001 becomes the new id, and MECHANIC_NAME resolves to "Kiran Mechanic".